The two choice network calls in ChoiceFragment, posting an answer and deleting responses, are wired with unclear references for their schedulers and default callbacks (ta.a_2.a, ga.a_2.a(), ka.a_2.b, ka.a_2.c). A reader cannot tell which thread the request runs on, where results arrive, or what the extra subscribe arguments do. These should use the standard, recognisable RxJava and RxAndroid names, so the threading is obvious. Behaviour must not change.

Both calls in ChoiceFragment follow the same pattern. They wrap an AuthRetryRequest with oa.b_2, call .l with a scheduler and .h with another, then call .j with four arguments: a result observer, an error observer, and two trailing defaults. The result is added to viewModel.compositeDisposable. The .l/.h pair reads like subscribe-on and observe-on. So ta.a_2.a is probably the I/O scheduler for the network call, and ga.a_2.a() is probably the Android main thread, where ChoiceSaveObserver and ChoiceRemoveHandler touch the view model. The trailing ka.a_2.b and ka.a_2.c look like the empty completion action and the empty on-subscribe consumer.

I'll replace each reference with the library entry point it probably stands for: Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). That means adding the three imports at the top of the file. I'd rather not hide these behind a local helper. The same substitution is going into the other fetchers and activities, and using the well-known names everywhere keeps them consistent and searchable. I have to keep the mapping exact. Elsewhere ta.a_2.b means the computation scheduler and ka.a_2.d means the missing-error handler, and neither appears here, so mixing them up would quietly change behaviour. A test should check three things for both the post and delete paths: results reach the handlers on the main thread, failures reach ChoiceErrorObserver or ChoiceErrorCallback, and the disposable is still registered with the composite.